The login tests and the account tests each define their own in-memory fake of the device's Android key store, and both register it under the name "AndroidKeyStore". Whichever test class runs first in a JVM decides which fake the other one gets, so the fingerprint sign-in test can pass alone and fail in a full run, or the other way round. The startup tests also register the fake in only one test, and register it again on every run. We want one fake, installed the same way before every test in both classes, so results do not depend on test order.

Today StartSessionTest carries a nested DeviceKeyStore that extends Provider. Its constructor registers "KeyStore.AndroidKeyStore" and "KeyGenerator.AES". The generator reads the alias from the KeyGenParameterSpec and stores a fresh 32-byte AES key under it in a static ConcurrentHashMap, and the KeyStoreSpi returns whatever is there. Only authorizingTheFingerprintStoresThePasswordEncryptedAndTheNextStartSignsInWithIt registers it, with a bare Security.addProvider(new DeviceKeyStore()) every time it runs. AccountTest has a separate nested DeviceKeyStore, a KeyStoreSpi with an install() that adds a provider named "AndroidKeyStore" only if none is registered yet. That fake has no generator. engineGetKey makes a key on first use per alias, and engineContainsAlias always answers true.

The root issue is that both fakes use the same provider name in one process-wide Security registry. Security.addProvider does nothing when a provider of that name already exists. So if AccountTest runs first, the startup test's call is silently ignored and the app talks to the account fake. If the startup test runs first, AccountTest's install() sees a provider and skips its own, leaving it with the generator-backed fake. Each class was written against one fake and passes only when that fake wins. The other tests in StartSessionTest get no key store at all unless that one test or AccountTest has already run.

I could keep the startup fake and delete the account one, but the account fake is simpler and more forgiving. It creates a key on demand and reports every alias as present, so the app's "key exists" path works whether or not it would otherwise generate one. That probably means the app never needs a KeyGenerator in tests, but that is an inference. I'll confirm by running the fingerprint test against it. So I am moving AccountTest's version, unchanged, into its own top-level DeviceKeyStore in com.melvelia.nem, and both classes call DeviceKeyStore.install() in their @Before. In StartSessionTest that goes right after setUsingFingerPrint(false). The inline addProvider call in the fingerprint test goes away, and so does the whole nested Provider along with its imports: KeyGenParameterSpec, KeyStoreSpi, Provider, SecureRandom, Security, the crypto spec classes and the collection types. I need to check that nothing else in the file still uses them. install() is package-private, so StartSessionTest has to live in com.melvelia.nem. Its unqualified use of AppTestSupport suggests it does, but I should check.

Because install() checks whether a provider is already registered, running it before every test is idempotent. The first caller registers the one shared fake, and later calls do nothing. Nothing stale from the old fakes can linger once they are gone.

The key map is a static HashMap that is never cleared, so keys outlive a single test. That seems harmless because setUp calls deleteData, which probably drops the stored ciphertext. A leftover key under the same alias only matters if something still encrypted with it survives. engineGetKey is synchronized, which covers the computeIfAbsent. engineAliases and engineSize read the map unsynchronized, but the tests probably don't call them concurrently.

The fingerprint round-trip test is what has to keep passing. It authorizes, stores the password encrypted, then signs in on the next start using the key fetched again under the same alias. It should pass alone, after AccountTest, and before it in one JVM. The account tests should behave the same in both orders. I'll run the two classes together in both orders to confirm the order dependence is gone.